On the fund line screen, selecting a row can crash when the name column is missing or shorter than the code list. The selection should still set the current stock code and index, and fall back to an empty name instead of failing.

When a row is picked, the handler saves the current stock code and name, then sets GlobalState.currentStockCode from v1 and GlobalState.currentStockName straight from v2.elementAt(rowIndex). It then builds GlobalState.stockList as a 2 x size array. The loop that fills it already checks v2.size() > i and leaves a name null where column 1 is shorter. The direct lookup for the selected name has no such check, so a short v2 throws on elementAt, and a null v2 fails on both the lookup and the loop. The loop's own comment already allows column 1 to be shorter, so a short v2 is clearly expected.

I am adding a null check and a bounds check to the name lookup, with an empty string as the fallback, and a null check to the loop condition. I use "" and not null for the current name because that value is probably shown or compared later. I leave the stockList slots null, as the comment says. A test should cover a null v2, a v2 shorter than rowIndex, and a full v2, and check the current name and the stockList rows in each case.